The H11 check for evaluating a work order does not exercise the screen the way a user does. It sets the three rating bars directly in code, taps a generic content area, and calls the commit handler instead of tapping 提交. It also covers only an open order. Nothing checks what a finished order looks like: its evaluation should appear with the seller, worker and PM ratings and comments, and no empty input cards or 提交 button above it. I want both cases covered through real taps and typing, so regressions in what users actually see get caught.

The current h11EvaluateAWorkOrder builds a home fixture with a single evaluate entry, W1 "Boiler repair" at status 0, then opens 评价管理 and taps layout_content to reach MessageEvaluateActivity. From there it reaches into the activity, looks up ratingbar_seller, ratingbar_worker and ratingbar_pm by resource name and sets each rating to 4f, types into et_worker, and calls press("onCommitClick"). Finally it checks that the stored order has status 1, the worker comment, and a PM level of 4. This proves the save path works, but it skips the touch handling on the bars and the 提交 button, and tapping layout_content does not show which row was opened.

What is missing is a finished order. I want the fixture to hold two entries: the open W1 as before, and W2 "Valve swap" at status 1, whose sellerInfo, workerInfo and pmInfo each carry a name, a level and a content string. Both tests can share this fixture, so I turn the home("evaluates") builder into a lazy property instead of a local value. Each test still passes it to me() to start its own session, and the lazy holder just builds the fixture on first use in each test instance.

For the open order I pick the row by its title with tap:Boiler repair, which only works if the list maps a title tap to the right order. Before rating, I check that rating_seller_finish is not shown, since an open order should show only its input cards and not the result panel. Then I rate by tapping each bar at 0.7,0.5 of its width and height. I expect that to come out as 4 stars on a five-star bar, because the existing assertion of level 4 on pmInfo stays. If the bars use a different star count or step size, that assertion will tell me. The comment is typed as before, and the send happens through tap:提交 instead of the handler name.

For the finished order, h11FinishedWorkOrderShowsItsEvaluationOnly opens 评价管理, waits until "Valve swap" appears, taps it, and expects "Worker B", "Neat work" and "On time" to be on screen. It then asserts that the screen text contains no 提交, and passes the screen dump as the failure message so a failure is easy to read. That pins down the rule that a completed order shows only its result, with no submit control. The test only looks for 提交 and doesn't list every input card, so I should probably check by hand that the empty inputs are hidden too.

Once the direct rating setter is gone, the RatingBar import is no longer used and should go. View and assertFalse are still needed. I should confirm that assertFalse is imported in this class and that rating_seller_finish exists in the app's R.id, since the test uses it by its compiled id.